The task selection click listener no longer matches the classes it works with. The alarm sound player it takes in its alert-activity constructor, and the list identifier and display name it reads from the task events screen's current list, are now reached under different names. The listener needs to be brought in line so the project builds again. After a drag-reorder, the task list must still re-sort against the list being viewed, and the header must still show that list's name.

This listener has two roles. In mode 0 it is built from the alert broadcast activity with two handlers, an alarm sound player and an AlarmNotifier. In its other branches it works on TaskEventsFragment. When a drag ends, it calls loadTasks, then TaskEventsFragment.sortTasks with the fragment's sortMode, jobNo, showCompleted, the current list's identifier and ReminderStore's reminders, and then recalculateIndents. Another branch resets the adapter and writes currentList's title into taskevents_list_title. Right now the constructor declares the sound player by the unclear name i0.a_2, and the code reads currentList.id and currentList.title. Those references have moved on elsewhere, so this file is the one left behind.

The fix is to follow the renames, not to add adapters or wrappers. The constructor parameter becomes app.alarm.AlarmSoundPlayer. The identifier passed to sortTasks becomes currentList.uuid, which matches what OptionClickListener now passes in the same call. The header text becomes currentList.label. The argument order and the loadTasks, sortTasks, recalculateIndents sequence stay exactly as they are, so behaviour should not change. I still need to check that whoever constructs this listener in mode 0 passes an AlarmSoundPlayer, and that uuid and label mean what id and title used to mean: the list's UUID and its display name.

A test should check two things. After a drag ends, sortTasks receives the current list's uuid and the reminders come back in that list's order. After the adapter reset, the title view shows the list's label. A third check is that a mode 0 listener can be built with a real sound player.